In ConfirmOrderFragment's onActivityResult, the Intent is copied into a throwaway local `data` before its extras are read. The alias adds nothing and makes the address-picker result handling harder to read. The extras should be read straight from `intent`, and behaviour must stay exactly the same.

When requestCode is 0, resultCode is -1 and intent is non-null, onActivityResult copies intent into `val data` and then reads the "Address" and "Freights" serializable extras from it. Inside that branch, Kotlin smart-casts `intent` from Intent? to Intent after the null check, so the alias serves no purpose. I will drop it and call getSerializableExtra on `intent` directly. Everything else in the branch stays in the same order: fillAddress(), clearing freight, hiding tv_yf_error, showing layoutLog, resetting tv_goods_freight to "选择快递", then showFreight(freights).

I am not touching the unchecked casts to AddressBean and ArrayList<FreightBean>, or the missing-extra case. Those behave exactly as before and are a separate concern. Nothing else in this file depends on `data`. A manual check is enough: pick an address, then confirm the address fills in and the freight options list reappears.